The route feature does not line up with the routing and location types it depends on. RouteHelper still refers to a modality enum called Modality2 and a location subtype called RouteLocation.PointLocation, and it carries a Compose compiler stability annotation on a plain helper. The surrounding route code (view model, factory, search providers) is being moved onto the current type names. This helper has to match so the module builds and the tab-to-modality mapping and same-location check keep working the same way.

RouteHelper has two functions in its companion. modesForTab maps each RouteViewModel.Tab to the modalities requested for it. PT asks for public transport alone. Bike asks for bicycle plus nearby bicycle. Car asks for car, nearby car and taxi. Walk asks for walking alone. Mixed asks for three combined modes. isSameLocation returns true when both locations are the current location. When both are point locations, it compares their ids. At the moment all of this uses routing.RouteApi.Modality2 and RouteLocation.PointLocation. RouteViewModel is now resolving locations to RouteLocation.Location and builds that same type from "latitude,longitude" strings. So the helper's type check would no longer match what the view model produces, and the modality type would not match what the view model passes on.

The fix is a straight rename. I import routing.RouteApi.Modality and use the same enum members for each tab. In isSameLocation I switch the smart-cast branch to RouteLocation.Location, which exposes id the same way. I don't want to add a typealias or keep both names, because that would leave two names for one concept. I also drop the @StabilityInferred annotation and its androidx.compose.runtime.internal import. That is an internal Compose compiler marker and has no business in hand-written source on a non-Compose helper.

The behaviour should not change. Each tab keeps the same modalities in the same order. The current-location/current-location case still returns true, and the id comparison further down is untouched. A unit test should pin down two things. First, the exact list per tab, including the order for Mixed. Second, isSameLocation for two current locations, two Location values with equal and with different ids, and a mixed pair. Other users of Modality2 or PointLocation probably need the same rename, so that still needs a look.